The help bottom sheet's default sheet state is built fresh on every recomposition. Each recomposition can therefore reset the sheet: its expanded or hidden position and any in-progress animation are lost. The default state should survive recomposition so the sheet behaves consistently. It should be rebuilt only when the screen density changes.

Right now the default value of the `state` parameter of `HelpBottomSheet` constructs a new `SheetState` directly in the parameter expression. It sets skipPartiallyExpanded to true, initial value Expanded, skipHiddenState false, and positional and velocity thresholds of 56.dp and 125.dp converted to pixels through `LocalDensity.current`. Because nothing remembers it, every recomposition of a caller that relies on the default gets a brand-new state object. Anything that drives the sheet, such as the hide-on-launch handling and the sheet itself, then loses track of where it is. That probably explains glitches like the sheet reappearing expanded or animations restarting.

I'll wrap the construction in `remember`, keyed on the current density. That way a density change still produces correct pixel thresholds, and otherwise the same instance is reused. I'm not reaching for `rememberModalBottomSheetState` here. It doesn't let me set these custom thresholds or the Expanded initial value the same way, so I'll keep the explicit constructor. I'll capture density once with `let` and reuse it for both thresholds. A test should check that the state instance stays the same across a recomposition and that the sheet stays hidden after a dismiss.